The bot's task stack in CommandHandler uses names that do not describe what they hold. The current top task is called activeScreen, pushing and popping are called pushChannel and popChannel, the shared quest task is called inventory, and shutting the bot down is called releaseResources. Code and tests that read these names are hard to follow. The wanted outcome is that the stack, its top entry, the shared quest task and the stop call are named for what they are, with bot behaviour unchanged.

CommandHandler keeps a stack of Task objects. RoutineController reads it in several places: isReady checks whether the top entry is a RoutineController, the navigation branch pushes a NavigationTask, the quest branch takes the shared AutoPlayer2 from CommandHandler.inventory, resets it and pushes it, and the level branch pushes an AutomationTask. Nothing in this class depends on a screen or a channel, so these names do not fit. The inventory field in particular suggests items while it actually holds the quest task.

I am doing a pure rename: activeTask, pushTask and popTask for the stack, questTask for the shared AutoPlayer2, and stopAll in place of releaseResources. Keeping deprecated aliases alongside the new names would be gentler, but two names for the same static field could drift apart, so I prefer one clean rename across the project. In this class the logic stays the same: the conditions in isReady, the reset and resetFlag handling on the quest task, Cooldown.start and the waiting flag are all untouched.

CommandHandler itself needs the renames, and so does every caller. That includes the other tasks, which probably pop themselves, and the tests BotStandInTest, BotTaskStackTest and BotTaskDecisionTest. I still need to search for stray uses of the old names, including reflective or string ones. The existing stack tests already cover the behaviour that matters: pushTask puts a task on top and links previousTask, popTask resumes the task below, start resets the root, and stopAll clears everything between tests. They should pass unchanged apart from the new names.